Three download bugs need fixing. If a finished file of the expected length is already in the cache but its first 512 bytes differ from the server's, the stale file is deleted, yet the new download comes out wrong because the start of the stream has already been read. If a server ignores Range on a resume, the progress total ends up 512 bytes short. And cancelling while the connection is being opened is not noticed. Downloads should come out byte-exact, report a total that matches the file, and honour cancellation at any point.

Today `download()` sets `running = false` before opening the connection and sets it back to true only after the status check passes. The existing comment admits the cost: a `close()` during the handshake is not detected, because the flag is overwritten afterwards. I will stop touching `running` around the handshake. Then a `close()` that clears it stays visible to whatever check follows the connection. It is worth confirming that such a check really exists after `openConnection`.

For the full-length cached file, the code reads the first 512 bytes from the network and compares them with the file. On a mismatch it deletes the file and carries on with a stream that no longer holds those bytes. I could try to write the buffered prefix into the output first, but a restart is simpler and matches the intent. So on a mismatch I delete the file, `close()` this worker and return `this.download()`. That depends on `close()` not leaving the worker looking cancelled to the `running` check at the top of `download()`, which I need to verify. The recursion ends because the file no longer exists on the second pass.

The progress total subtracts 512 whenever `resumeOffset > 0`. When the server drops range support, the temp file is overwritten from the start, so no overlap was counted, and the subtraction should only happen when `rangeSupported` is true. Tests should check four things: a 2000-byte temp file resumes with `Range: bytes=1488-`; a zero-filled full-length file without an MD5 is replaced with the exact bytes; the final progress pair equals the file length twice; and a wrong MD5 fails and leaves no file behind.